Test code for creating an event hosted by the signed-in user is written twice, once in NotificationTapTest and once in EventHostTest, and the two copies have already drifted apart. Other tests reach into those classes to borrow it. Every test should share one event-creation helper.

Right now NotificationTapTest and EventHostTest each have a public static hostEvent(). Both call repository().createEvent with the same EventCreateRequest ("Picnic", "Oslo", start two hours ahead, one hour long). The only difference is the location: NotificationTapTest sets lat 59.91 and lng 10.75, while EventHostTest passes an empty UserLocation. Other tests import one copy or the other statically, or call EventHostTest.hostEvent() directly. That ties unrelated tests to each other and lets the two versions keep drifting apart.

Every one of these test classes extends JobTest, so I'll move the helper into JobTest as a protected static method and use the version with real coordinates. An empty location could plausibly confuse the map code. Then I delete both old copies and their now-unused imports, drop the static imports in the other tests, and change EventHostTest.hostEvent() calls to a plain hostEvent(). EventHostTest probably needs a second look now that the event has coordinates. The decline test there should wait for the request list to empty and then check that the approved list holds one entry, rather than the other way round. The existing tests, passing with the decline test reordered, are the check.